The password entry dialog is named PasswordCallbackProvider, which hides that it is a dialog. Its close and completion listeners carry unclear field names like this$0, $editTextRef and qVar. Rename these so the dialog and its listeners read clearly and are easier to maintain, without changing behaviour.

Right now CloseClickListener keeps the dialog in a field called this$0 and the shared holder in $editTextRef, and its constructor takes a parameter named qVar. On click it clears the PasswordEditText held in the holder, then calls dismissDialog on the dialog. PasswordCompleteHandler has the same field names, and it reads the callback through access$getOnCompleteListener$p. None of these names helps a reader. The class name PasswordCallbackProvider also describes the callback it holds, not the fact that it is a password dialog. I'm renaming the class to PasswordDialog, the fields to dialog and editTextRef, and the accessor to getOnCompleteListener. I'm giving the same treatment to the comment and recharge listeners so the dialogs all follow one style.

The behaviour must not change. The password field is still cleared before dismissal, and both listeners still share the same holder instance. onCreateView also loses the redundant qVar2 alias. Any other code that refers to PasswordCallbackProvider or the old accessor probably needs updating too, and I still need to check for it. A test should confirm that tapping close leaves the field empty and dismisses the dialog, and that completion clears, dismisses, then passes the entered text to the callback.